Logging in the Open SDK can crash the app when it runs from more than one thread. The shared logger instance may be seen half-built by another thread. The writer field can also become null between the null check and the call that uses it. The result is a NullPointerException during a plain log call. Logging should never take the app down, even while the logger is being set up or cleared concurrently.

Right now the static singleton a_4 is a plain field, so a thread that reads it has no guarantee of seeing a fully published instance. Inside the log method a(type, threadName, tagName, error), the code checks this.b_3 for null and then reads this.b_3 again to call b(...). It does this twice: once in the one-time device-info branch guarded by d_3, and again in the d.a.a(c.b, type) branch. If another thread clears or swaps b_3 between the check and the use, the second read can be null and the call throws.

The fix is to make a_4 volatile and to read b_3 once into a local writer at the top of the method. Both branches then check and use that same reference. I prefer this to synchronizing the method, because a lock on every log call adds contention on a hot path, and the local snapshot already closes the check-then-use gap. One edge case stays: if writer is null, the method still returns early. The d_3 flag stays true then, so the device line is retried on a later call. d_3 is still a plain static, so probably two threads could both write the device line once. That is harmless, but worth a look. A test should null out b_3 while logging from another thread and confirm that no exception escapes.